When a stock's minute chart is opened from the ranking list, pressing the right key should step to the stock in the next row of the ranking. The chart's name and the app's current code should both update, so users can browse ranked stocks without going back to the list.

In MinuteScreen, setEnabled and setMode each save their argument in a private field (enabled, mode) and then update the menu bar. setEnabled sets menuBar.tabIndex to 0 or -1. setMode calls setCategoryIndex and holdCategory. Both then call postInvalidate. The menu bar already holds this state, so the two fields are only a second copy. While I rework how the screen moves to another stock on a key press, a shadow copy like that could drift from what the menu bar shows. I drop both fields and keep the menu bar as the only owner of tab and category state, rather than reading them anywhere. Before deleting them I still need to check that nothing else in the class reads enabled or mode.

The key navigation itself lives outside the changed lines. The test should pin it down in RankingTest. After the minute screen loads 中信证券 with 241 points, a DPAD_RIGHT key event should lead to the screen's name becoming 比亚迪 and AppState.currentCode becoming SZ002594.